The home feed fragment still depends on pieces the app is moving away from. It injects itself through the per-activity component, talks to the old Rx event manager, reaches the application through a helper, and reports card clicks through its presenter. Its JSON event type has also moved to another package. The feed should use the app-wide component and event bus and log card clicks straight to analytics. A card that only carries a deeplink should open that deeplink when tapped. Until this is done, the feed breaks as the old plumbing is removed, and those taps do nothing.

Today `initViews` binds ButterKnife and then injects through `getActivityComponent()`. The fragment listens for events through `getRxEventManager().observe()` on the application. Both refresh paths, `onRefreshRequested` and the sub-category deeplink handler, send `MmSessionStartRequest` through `getRxEventManager()` on `getAppContext()`. `showMessage` hands the click to `presenter.trackCardClick`. The app is moving to a single application-level event bus, reached with `getEventBus()` and `toObservable()`, and other adapters already reach it through `context.applicationContext` cast to `ValmeraApplication`. This fragment should follow the same pattern so that the old manager can be removed.

For injection I switch to `getAppComponent()?.injectWelleNiaFragment(this)`. That assumes the app component exposes this injector and provides everything the fragment needs, the presenter included. This still needs a look. The `JsonData` import moves to its new `co.valmera.app.ui.meltedor.events` package, and the type keeps its name. The other event imports under `app.util.events` keep their current package.

On the event side I replace `observe()` with `toObservable()`. The subscription stays in `disposable`, which is still only disposed in `onDestroy`. The existing comment about events arriving between `onDestroyView` and `onDestroy` therefore still holds, and `handleEvent` must tolerate a missing view. In both refresh paths I send through `requireContext().applicationContext` instead of `getAppContext()`. That matches the other callers, but `requireContext()` throws when the fragment is detached. Both paths are driven by user interaction, so this should be acceptable. The `viewTag ?: ""` fallback and the `isRefreshAllowed` guard stay as they are.

For card clicks I call `WebEngageAnalytics.track("card_click", …)` directly from `showMessage`. The payload carries the `CARD_CLICK` event id, the api as `title`, the card, and the fragment's `viewTag` as `tab`. Going direct is simpler than keeping `trackCardClick` on the presenter as a pass-through. It also matches how adapters already call `WebEngageAnalytics` themselves. The fragment also gets `onDeeplinkClicked`, which routes the model through `DeeplinkRouter.handleDeeplink(requireContext(), data, null)`. This follows how `bindCta` and the inline video adapter open deeplinks, and a card that only reports a deeplink tap now actually navigates.

The category and sub-category sheets are now constructed with `permissionPrefs` in place of `vmFactory`. The sub-category picker declares its second parameter as a `ViewModelFactory`. I need to confirm that `permissionPrefs` is what both sheet constructors expect, or the build fails. The sub-category flow is otherwise unchanged. `paramTwo` is parsed with Gson into a `SubCategoryModel`, and malformed JSON still throws there.

A test should check several things. A refresh request puts `MmSessionStartRequest` on the new bus with the view tag, or an empty string when the tag is null. A second deeplink refresh is ignored while `isRefreshAllowed` is false. `showMessage` records `card_click` with the expected keys. `onDeeplinkClicked` reaches the router with the model it was given. An event emitted after the view is destroyed should not crash `handleEvent`.